When a player with inscribed ward runes changes dimension, the client-side ward glyphs can disappear and are not sent again. After a dimension change, the player should see their ward glyphs again. Without them, the wards look gone even though they are still in place.

The ward glyph rendering on the client depends on sync packets from the server. WardRuneRenderer.handleSync with CLEAR_ALL wipes the client's set. After a dimension change the client probably drops its view, and nothing sends the wards again, so wardGlyphs() stays at 0. I want the server to push the ward state again whenever a player changes dimension. The test should not call a teleport method directly. It should go through the real command path, "execute as <player> in minecraft:the_nether run tp @s ...", because that is what players and other mods trigger. It also matches the other tests here, which now use commands in place of direct setters.

The test inscribes "wards" on a chest placed next to the player and clears the client. It then checks that the player's level is minecraft:the_nether after the tp. Finally it expects 8 + 6 glyphs back. That count is the same layout the other ward tests assume, so the resync has to send the full set, not only part of it.